The management server's refresh restriction doesn't work. It is meant to allow only the system uid (1000) to call it over binder, but it checks our own process's uid, which never changes with who calls. Separately, the logcat fetch can return before the lines are filled in. Both need fixing so the methods behave as documented.

Right now refresh logs and compares android.os.Process.myUid() against 1000. That is the uid of the process hosting the server, the same on every call no matter who sent the binder transaction, so the check decides nothing about the caller. The caller's identity is what Binder.getCallingUid() reports inside the transaction, so I'll use it both in the log line and in the comparison, keeping the same SecurityException message. InterceptionService has the same myUid pattern across setLogTag, reboot, getLogs, isSystemReady and isProcessIgnored, so it gets the same treatment and more accurate comments. Other callers of these checks probably deserve a look too. A test should confirm that a non-system caller gets the exception and a system caller gets through.

In the logcat path, a single LockSupport.park() assumes the only wakeup is LogcatReader's unpark. But park may return spuriously, and the 800-slot array would then be returned half filled. I'll keep a reference to the reader and park in a loop until it reports it is done. This needs a done field on LogcatReader that is set before the unpark in its finally block and is volatile, so the parked thread sees it. An interrupted thread will spin in this loop until the reader finishes, which I'll accept.